The adapter reads array lengths through a roundabout form: it turns `tag_d.length` or `tag_temp.length` into a string by concatenation, then parses that string back to an int, all just to compare it with 3. It does this in the bind logic and in the click handlers. Nothing fails, but anyone reading the stacked-versus-unstacked checks has to decode each one. They should read as plain length comparisons, with exactly the same branching. This belongs to a wider cleanup across the project that replaces obscure names and needless temporaries with clearer code.

The adapter in MyAdapter decides layout and click behaviour from the parts of a tag string split into `tag_d` or `tag_temp`. Whether a column counts as stacked depends on whether the array has at least three elements and whether `tag_d[2]` equals "1". Every one of these checks currently uses `Integer.parseInt(tag_d.length+"")`. That builds a String from an int that is already available, then parses it back. It appears in the bind code that rebuilds the image views. It also appears in the branch that chooses `lp_2` for stacked images, and in the condition for showing "合起" on a ten-item unstacked column. The click handlers use the same form three more times, with `tag_temp`: in two `<3` checks and one `==3` check.

The conversion adds nothing. An array length is a non-negative int, so the string round trip always yields the same value and can never throw. Dropping it leaves the program's behaviour the same. The only real risk is mistyping an operator, so I carry each comparison over exactly as written: `<3` stays `<3`, `>=3` stays `>=3`, and `==3` stays `==3`.

The parenthesization also stays as it is. In the `<3` cases the length test comes first in the `||`, so `tag_d[2]` is only read when the array has at least three elements. Changing the order or the grouping could cause an ArrayIndexOutOfBoundsException, so I leave it alone. I could also pull the stacked test into a small helper, since the same predicate appears in several places. I'm holding back here because the other edits in this pass are all local: renames like `olfinfo` to `networkInfo`, `bwx` to `hex`, `ttt` to `textView`, and inlining a temporary. A helper is a reasonable next step, but it is a separate change.

Other spots in this file still use `Integer.parseInt` on real strings, such as `tag_str[0]` and `tag_str[1]`. Those parse actual data and must stay as they are. The sweep should catch only the `length+""` pattern. Any other occurrences elsewhere in the project are worth a search, but I haven't confirmed any.

There is no behaviour to assert beyond what exists today, so a test should only pin down that the branching is unchanged. Tags with two parts should take the unstacked path. Three parts with a third element of "1" should take the stacked path. Three parts with any other third element should count as unstacked. A ten-item column should show "合起" only in the unstacked case. In the click handler, a tag with exactly three parts whose second part is "1" should still reach the whole-column removal check. A two-part tag must not trigger an index read on `tag_d[2]`.